When a tab is removed from the subscription navigation, the removal is not saved, so the tab can come back later. Separately, journal news-list requests sometimes never notify their page callback. Both problems need fixing so that removals persist and journal loading reports success and errors reliably.

In the tab-removal loop, the matching item is taken out of navigationItems, exist is set, and the loop breaks. Nothing persists the change at that point, so the in-memory list and the stored navigation drift apart, and a reload probably restores the tab. The class already has saveNavigation, so I call this.saveNavigation() right after the remove and before the break. That way it runs only when something was actually removed, and it runs once. Whether the code after the loop also saves in some branch still needs a look, to avoid writing twice.

In the journal request, successCallback and errorCallback are built and then given setRequest(request). But SubscribeNewsListRequest receives a second, fresh pair from another call to buildJournalSuccessCallback and buildJournalErrorCallback. So the listeners the request fires never get setRequest, and the ones that do get it are never used. The fix is to pass the existing local variables into the constructor. A test should check that the listener the request invokes is the same one that had setRequest called on it, and that removing a tab leaves it out of the navigation that is read back.